The sync tests keep their own private helper for filling in a dialog's text fields and pressing OK. It duplicates what the shared settings test kit already does for single-field prompts, and the kit's version can only fill one field. The WebDAV connect prompt has several fields: address, user, password, passphrase and one more. The shared settings test helper should be able to fill any number of fields in order, so that the sync tests and any other test can drive multi-field prompts the same way, with one implementation to maintain.

Right now SyncTest has a private static answer(String... values) that takes the latest AlertDialog from ShadowAlertDialog. It walks the decor view recursively, collecting every EditText, sets the given values on the first fields in order, clicks BUTTON_POSITIVE and settles for 50. SettingsKit has its own answer(String text). That one finds a single EditText through VodTest.find, sets its text, clicks OK and settles for 30. So there are two helpers doing nearly the same job, and only the private one handles several fields.

I want a single helper in SettingsKit. The simplest move is to widen SettingsKit.answer to varargs and move the recursive field collector there as a private method. Existing callers that pass one string still compile, because a single argument fits String.... Keeping it in SettingsKit rather than making SyncTest's copy package-visible fits, since the kit's doc already says it drives the prompts that Settings rows open. With one string, the generic version fills the first EditText found in traversal order. Whether VodTest.find returns that same field needs a look, but for single-field prompts there is only one EditText, so it should not matter.

The settle time changes from 30 to 50 for everyone who calls SettingsKit.answer. I'm taking the sync tests' value because the WebDAV flows do real work after OK. A slightly longer settle should only make the single-field callers more patient, not change what they assert. One edge case is passing more values than the dialog has fields. That throws IndexOutOfBoundsException from fields.get(i), which is acceptable in a test helper because it fails loudly. Passing fewer values leaves the remaining fields untouched. The WebDAV calls pass an empty string in the last slot, and that should behave as before, since setText("") on a fresh field is a no-op in effect.

In SyncTest I delete answer and collect and call SettingsKit.answer in all four places: the short passphrase attempt, the correct connect, the "first passphrase" connect and the "Change passphrase" prompt. Then the AlertDialog, View, ViewGroup, EditText, ArrayList and List imports are unused, so I remove them. ShadowAlertDialog and TextView stay because the recovery key is still read from the message view. SettingsKit gains the ArrayList and List imports. It presumably already has AlertDialog and EditText, and View and ViewGroup need checking. Once nothing uses the VodTest.find import or reference in SettingsKit, I'll drop it if it becomes unused.

The existing tests should pin this down. The sync tests must still reach "Choose a passphrase of at least 8 characters.", "Sent this TV's changes." and the passphrase-changed toast. That shows the multi-field fill still lands in the right fields. The other Settings tests that answer one-field prompts must keep passing under the shared helper.